The test driver cannot switch to another user, and it cannot answer the system image picker. Each test class therefore keeps its own copy of this code. GroupMoreJobsTest has a private helper that clears the cached login, restarts and logs in again. ResourceStudyJobsTest writes an image file by hand and feeds the picker result to the activity itself. Other tests that need another user or a picked image would copy this code again. The driver should offer both steps, so tests stay short and behave the same way.

Today AppDriver can restart the app and log in, but the sequence for becoming a different user lives only in GroupMoreJobsTest. That sequence is: clear UserLoginTask's cache, call restart(5000), then logIn. The image picking lives only in ResourceStudyJobsTest. It writes an 8×8 blue PNG into the cache dir and wraps its path in Matisse's EXTRA_RESULT_SELECTION_PATH. It takes the last intent from app.outside, checks that it is GET_CONTENT, calls receiveResult on the current activity's shadow, and runs the looper for 300 ms. Both helpers use only driver state, so they belong on the driver.

I move both into AppDriver as public methods, with the same steps as before. For the picker I add the colour as a parameter, because a test that picks several images may want to tell them apart. ResourceStudyJobsTest passes Color.BLUE, so its behaviour stays the same. The test used assertEquals on the request action. In the driver I throw an AssertionError with the offending intent instead, so the failure message still says what was open. One edge case needs a look: the code reads the last element of outside. If nothing has gone outside yet, that call fails with an index error, not a clear message.

The driver then needs imports for Matisse and File. Bitmap, Activity, Intent, ArrayList and List are used in the new code too, so the driver has to import them if it does not already. Both test files drop the imports they no longer use, and GroupMoreJobsTest calls app.switchTo. The existing tests should pass unchanged. They show that switching users still lands on the right account and that the attached image still reaches the input panel.